Looking up items by registry name is done with a Java-style call, `getItem(name)`, in the stack-count data manager, while the rest of the plugin code is moving to idiomatic Kotlin properties. The lookup should read as a property on the name, matching the helper's new form, so the data managers keep compiling and stay consistent.

In `MaxStackCounts`, the branch that handles a JSON value for a single item name resolves the item through the imported `getItem(name)` helper from `com.teltavel.rsmc.plugins`. If the lookup fails, the branch returns false. That helper is being reworked into an extension property, `item`, on the name string. This is part of a broader move from getter-style functions to properties across the plugin layer. Other call sites such as `ItemValues`, `ValueProvider`, `SubItemProvider` and `PotionValue` get the same treatment. Once the helper changes, this file no longer compiles, so I update the import and the call to `name.item`.

Behaviour has to stay the same. An unknown name still returns false through the `?:` fallback. A JSON null still removes the override. I'm not adding a compatibility shim for `getItem`, because keeping two spellings would defeat the cleanup. A test should pin two cases: a known item name applies the stack count or clears it on null, and an unknown name returns false.